Screens built on the app's base activity cannot easily react when the user signs in or out. The app already announces sign-in state as a local broadcast, "<package>.account.status.receiver" with a boolean "user_is_login" extra. Each screen would have to wire up its own receiver and remember to tear it down. Screens need one simple way to follow this state for as long as they are alive, with no leaks.

AppBaseActivity already offers helpers that register broadcast receivers for app-wide announcements. One example uses LocalBroadcastManager with an IntentFilter built from AppBaseApplication.getBuildConfigPackageName() and a "%s.mini.pro.resp.receiver" suffix. Nothing similar exists for the sign-in announcement. A subclass that wants it has to write its own receiver, read "user_is_login", and decide where to unregister. That last step is the easy one to forget. I want a method on the base activity that takes a plain (Boolean) -> Unit callback. It turns a missing extra or a null intent into false.

I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag on context-registered receivers, and this one only needs to hear the app itself. I still need to check whether the account broadcast is sent through LocalBroadcastManager or through sendBroadcast. A receiver registered on the context will not get local broadcasts. For teardown I add a DefaultLifecycleObserver that unregisters in onDestroy. Callers then never handle cleanup, and each call gets its own receiver, so calling it twice is fine. A test should send the broadcast with true, with false and with no extra. It should check that the callback gets true, false and false, and that nothing is delivered after the activity is destroyed.